The fragment behind the reach-your-goal game is still called PlayFragment2, and its info-button listener is called PlayStartListener. Neither name says what the class does, so readers of the play screen, the tile listeners and the tests have to trace the code to learn that PlayFragment2 is the reach-your-goal game. The game fragment and its listener should have names that state their purpose. The app's behaviour must stay exactly the same: the same tile opens the game, the info button opens the same setup page, and the same goals are used.

At present PlayFragment creates a PlayFragment2 and stores it in the startTileListener field, next to a GoalReachedFragment stored in reachTileListener. PlayFragment2 extends BaseGameFragment. In onCreateView it wires infoButton to a PlayStartListener, reads "currentGameId" from the activity's shared state, and looks the pattern up in PatternRegistry. PlayStartListener holds the fragment and opens the reach-your-goal setup page. Nothing about the "2" or about "PlayStart" points to that job, and the Javadoc on ReachTileClickListener has to spell out that PlayFragment2 is the game it opens.

I am going with a straight rename: PlayFragment2 becomes ReachYourGoalGameFragment, and PlayStartListener becomes ReachYourGoalClickListener. The class and constructor declarations change, and so does every reference. Fragment names follow a NounFragment pattern across the package, so the new names fit next to HowtoReachGoalFragment and LearnGoalFragment. I am not going to merge the fragment into BaseGameFragment or restructure PlayFragment's fields. That would change behaviour, and this task is about naming only. The field keeps its name startTileListener even though it now holds a ReachYourGoalGameFragment. Renaming the field too is tempting, but it would widen the change, so I leave it alone.

Other places also have to change. These are the instantiation in PlayFragment, the ReachTileClickListener Javadoc, and every test that names the class. PlayScreensTest uses it in its gameAndSetup calls and in an opens call. ReachYourGoalTest uses it in its game helper. GameSetupTest uses it in an opens call and in an instanceof assertion. Since these are Java renames, the compiler will point out any reference I miss. Anything found only by reflection or by name, such as fragment tags built from class names, Android manifests, or ProGuard rules, still needs a manual search to be sure. Fragment classes are not usually listed in the manifest, but a grep for "PlayFragment2" across resources is cheap.

For tests, the existing Robolectric suites already cover the contract that matters. Tapping layout_tile_play_reach shows the game fragment. button_play_info opens HowtoReachGoalFragment, and each picker row opens its picker. Going back from the setup page returns to the game. After play, the shown screen is still an instance of the game fragment, and the summary text is unchanged. Those tests only need to refer to the new class name. They should pass with no change to their assertions, which shows the rename did not change behaviour.